The project management screen's project list and search don't line up with the rest of the app's request and adapter code, which has moved to the dialog handler's API names. It calls a separate API client, passes the visitee id as a string in a different position, and uses a keyword setter on the list adapter. Loading, paging and searching projects should work through the same request path and adapter behaviour as the other screens.

Right now the load method takes the visitee id from AppPreferences as a String. It passes it first to getApiClient(this).getProjects, followed by page, pageSize, the status code and the keyword. The search watcher and the success path both call setKeyword on the sort option's adapter. Sibling screens (event detail, event types, event tabs, regencies) are switching to createDialogHandler with names like getListProjectEvent. This screen should use the same handler's getListProject, so it probably gets the same shared dialog and error handling. That signature orders page, pageSize, visitee, code, keyword, and takes visitee as an Integer. I'm typing the local as Integer to match what getVisiteeId returns, and I'm swapping setKeyword for the adapter's filter. The null-versus-set keyword logic stays as it is.

The page rule doesn't change: page 0 when a keyword is present, currentPage otherwise, and currentPage only advances when no keyword is given. A null visitee id now reaches the request as a null Integer instead of a null String, so how the handler treats that still needs a look. A test should check the argument order, the page-0 rule for searches, and that filter receives the lower-cased text.